The LogStorage helper passes a bare 0 as the mode whenever it opens a SharedPreferences file. That is correct but says nothing to a reader. The put overloads also disagree on parameter names: one takes `_log`, the Int overload names its file `name` while every other method says `tag`, and the rest use `value`. I'd like this cleaned up so the storage mode reads as an explicit private mode and all overloads have consistent parameter names. Behaviour and stored data must not change. The class is read by tests and callers, so clarity matters.

Today every method in LogStorage (get, the four put overloads, clear and TEST_getJSONString) calls context.getSharedPreferences(tag, 0). Each put writes one entry under a key built from "LOG_STORAGE_" plus System.currentTimeMillis() and commits synchronously. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. It just forces a reader to know that. The parameter names have also drifted. The String overload calls its payload `_log`, a name whose leading underscore is unclear. The Int overload calls its preferences name `name` rather than `tag`.

I'll replace each 0 with Context.MODE_PRIVATE. Because that constant equals 0, the files are opened in exactly the same mode. Existing stored data stays readable and the semantics are unchanged. I'll also rename `_log` to `value` and `name` to `tag`. That makes the overloads uniform with the Boolean and Long variants, which already use `tag` and `value`. I considered pulling the getSharedPreferences call into a private helper, since the same line appears seven times. I'm keeping the edit to a constant substitution and renames instead, so the change stays trivially reviewable and doesn't touch structure. The comments about same-millisecond key collisions and commit() being synchronous stay as they are, and the key format stays the same.

The one thing to check is Kotlin named arguments. If any caller writes put(context, name = ..., value = ...) or put(..., _log = ...), the rename breaks it at compile time. Positional callers are unaffected. I still need to search the project for named-argument uses of these overloads. Renaming does not change overload resolution, because the overloads differ by the type of the third parameter. Java callers don't see parameter names, so they are fine.

A test should confirm that behaviour is identical. Write values with each put overload under a tag, then read them back through get and TEST_getJSONString. Each value should appear under a LOG_STORAGE_-prefixed key, and clear should empty the tag. Data written before the change should also still be visible under the same tag, which follows from MODE_PRIVATE being the same mode as before.